The User model drops the server's "allow_friend_add_flag" field when it deserializes user JSON, so the client cannot tell whether a user accepts friend requests. Keep this value on User so the app can reflect whether adding that person as a friend is allowed.

User is a Serializable Jackson-mapped model whose fields carry @JsonProperty with snake_case names, such as friend_status, hide_age_restricted_flag and show_follows_flag. Each field has an annotated getter and setter. Nothing maps allow_friend_add_flag today. Depending on how the ObjectMapper is configured, the value is either ignored or makes deserialization fail; I should check which. Either way, it never reaches the object.

I'll add an Integer field next to friend_status, with an annotated getter and setter, matching the other flags. I'm keeping it an Integer rather than a boolean because the sibling flags are Integers, and null can stand for a missing value. The accessor names are unclear; I'll keep the snake-style names, and the explicit annotations make the JSON name independent of them. A test should deserialize JSON with the field set to 0, set to 1, and left out (giving null). It should also check that serializing writes the same key back.